The banner ad sometimes ends up in the wrong state. When an ad finishes loading, the listener re-applies the wanted visibility. Meanwhile the game thread may show or hide the banner at the same moment. Then the game's request can be lost or undone. The banner should always match the last request.

Today onAdLoaded reads bannerAd into a local. It then calls showHideAdView(false), and calls showHideAdView(true) again if the local was true. showHideAdView writes bannerAd at once on the caller's thread and posts the actual view change to the UI thread. The game thread also calls showHideAdView. If that call lands between the read and the rehide, the listener overwrites the game's choice with the stale value it captured. For example, the game hides the banner, and then the listener's show(true) brings it back.

I'll make showHideAdView synchronized on the activity. I'll also wrap the read-hide-reshow sequence in onAdLoaded in synchronized (GameActivity.this). That way the whole sequence runs as one unit against game-thread calls. The monitor is reentrant, so the nested calls inside the block are fine. Only the write to bannerAd and the posting happen under the lock, not the UI work. Another option is to mark bannerAd volatile, but that alone would not close the gap between the read and the writes. A test should hammer showHideAdView from another thread while onAdLoaded fires, and check that the final bannerAd equals the last game request.